In the topic list page, the main-looper handler named `refreshHandler` does not refresh anything. Its only job is to retry opening the post dialog once the create-topic anchor is attached to a window. The name misleads readers and should be changed to say what the handler actually does, with no change in behaviour.

The handler runs on the main looper. Its handleMessage checks isClosed(), and the doc comment above it says each message retries scheduleOpenPostDialog and does nothing once the page is closed. The only sender is the code in scheduleOpenPostDialog that posts a delayed empty message after 500 ms when the anchor view yp_topiclist_topic_create_anchor has no window token yet. Nothing refreshes the list, so "refresh" suggests a meaning that isn't there. I'll rename the field to retryHandler, which matches the comment and the retry loop, and leave the delay, message code and closed check alone.

The field is private, so its only use outside the declaration is that one sendEmptyMessageDelayed call. I should still search the class for any other reference, for example a removeMessages in a release path, so nothing is left pointing at the old name. This belongs with a wider naming cleanup that also renames unclear parameters like arg0 and fixes dataString in other pages. Behaviour stays the same, so compiling is the main check.